When an order's own page cancels or refunds it, "My orders" refreshes its list in the background. Nothing checks that this refresh leaves the user on the tab they were viewing. If it snapped back to the first tab, someone who had gone to a later tab to act on an order would come back to a different list and lose their place. The pay-flow tests need a case that opens My orders the way the app does, moves to a later tab, triggers the refresh, and confirms the same tab is still shown.

My orders is an OrderListActivity with a ViewPager, vp_xesmall_order_info, that holds one page per order tab. Order detail screens probably tell it to reload by posting OrderListEvent.OnOrderListRefreshEvent on the default EventBus, and the list probably reacts by fetching again. Nothing in this test class covers what that reload does to the selected tab. If the refresh rebuilt the pager or reset its adapter, the current item could quietly fall back to 0. I only need a test, so I won't touch production code. If the test fails, that is the bug to chase in the list screen.

I'll follow the flow the existing tests use. First I call signIn. Then I start the module through EvriRexRouter with the "/pcenter/orderList/xrsmodule" path from a plain Robolectric host Activity, and reach OrderListActivity with the class's open and next helpers. I don't build the activity directly, because the route is how users actually arrive, and it keeps the test honest about extras and setup. Then I select item 2, a tab other than the default. Timing matters here. Switching tabs probably starts its own load, so I wait on ServerRule.awaitAppRequests before I post the event. Otherwise the refresh could race the first load and the result would mean little. I wait again after posting, so the assertion runs only once the refresh's requests have finished.

The test checks one thing: after the refresh, tabs.getCurrentItem() is still 2. To build it I need three imports: androidx ViewPager, greenrobot EventBus, and the module's OrderListEvent. The event goes through EventBus.getDefault(), which is probably the same bus the activity registers on. That is worth confirming, so the test isn't posting into a bus nobody listens to.